When I edit one of my own diary posts that already has pictures and only change the text, saving drops the pictures. The fix should let the existing pictures, already uploaded, survive an edit that changes only the text. Removing a picture or video in the editor should also remove the item I actually tapped.

In FaBuRiZhiActivity, the publish path only builds the picture payload when picList is non-empty. picList holds only new local picks. An edit that keeps the already-uploaded pictures (imagepath starting with "http") and picks nothing new therefore sends no image ids, and the server drops them. The fix is to key the check on list, which holds every picture on screen. Already-uploaded ones still go out by imgId as the comma-joined string, and local ones are uploaded. picList is rebuilt fresh rather than cleared, because it may never have been set. The FABU delete broadcast also removes the same position p from both videoLists and list, which can throw or drop the wrong item. I look up the item in faBuAdapter.mData instead and remove it from whichever list holds it.

For the test, I give the seeded post type 1 and one PictureBean with id "1" and an http imagepath. After editing the text, I assert both the new content and that images.get(0).imgId is still "1". I also wait on RiZhiAdapter's mData size rather than getItemCount. getItemCount probably counts extra rows, so the wait could pass before the post itself has loaded.